The shared player state class has fields and accessors whose names do not match what the controllers store in them. The preview's "started" flag lives in `talking`, the talk request code lives in `playbackChannel`, and "talk started" lives in `playbackPaused`. This makes the start/stop and restart logic very hard to follow, and it invites bugs when someone reads a flag by its name. I want every tracked operation (preview, talk and tracking) to have its own clearly named requested-on flag, started flag and last-request value. Callers must keep behaving exactly as they do now.

Today `PlayerStatus` holds a set of static fields, each with its own synchronized getter and setter. `PreviewController` borrows them for meanings that have nothing to do with their names. `switchPreview` records the latest request as 10 or 11 in `previewChannel`. It then checks `isRejected` against `previewing` and `talking`, and later sets `talking` true once playback begins and false after stop. After a stop it rereads `previewChannel` to decide whether to replay. The talk path follows the same pattern but uses other fields. `listening` is the requested-on flag, `playbackPaused` means the talk actually opened, and `playbackChannel` holds 12 or 13. `toggleTalkMode` checks `getListening()`, and `PreviewActivity` computes `restartFlag` from `getPreviewChannel() == 10`.

The cause is plain naming drift. Every operation really needs the same three pieces: whether it is requested on, whether it has actually started, and the latest request code that a finishing thread can read back. So I will give each operation a consistent trio. For preview that is `previewing`, `previewStarted` and `previewRequest`. For talk it is `talking`, `talkStarted` and `talkRequest`. For the third operation it is `tracking`, `trackStarted` and `trackRequest`. The old `alarmMuted`, `intercomActive` and `volumeLevel` fields go away. I still need to search the project for any caller of those. I also need to check whether some tracking code was already borrowing them, because such code would have to move to the new trio.

I considered keeping the old names and only adding comments, but then the code reads wrong at every call site. I also considered grouping each trio into a small per-operation object, or replacing the magic request numbers with constants. That would change the static API shape and spread the change wider than needed. A straight rename keeps the same static, individually synchronized accessor style. The locking is unchanged: each call still locks alone, exactly as the class comment says.

Every caller must move over one for one. In `switchPreview` and its worker, `talking` becomes the preview-started flag and `previewChannel` becomes the preview request. In `switchTalk` and `doTalk`, `listening`, `playbackPaused` and `playbackChannel` become talking, talk-started and talk request. `toggleTalkMode` now reads `getTalking()`, which holds the same value `listening` used to. `PreviewActivity`'s `restartFlag` reads the preview request. One subtle point is that the name `talking` is reused with a new meaning. Any remaining reader of `getTalking()` that expected the old preview-started meaning would silently change behaviour. So I must check every use of that name, not just the ones the compiler flags.

A test should show that behaviour is unchanged. A start request that arrives while a preview stop is running should still trigger the replay. A close that arrives while talk is opening should still run `switchTalk(false, true)`. `toggleTalkMode` should still disable talk when talk is on. `restartFlag` should be true only when the last preview request was a start.